The screen light toggle listener does not line up with the rest of the flashlight code. It imports helper classes through short package names that the neighbouring fragments and callbacks no longer use. It also types the value returned by getSupportActionBar() as the unrelated ActivityHelper class, so the hide and show calls on the action bar do not match the real type. The wanted outcome is a listener that refers to the same packages as its neighbours and handles the action bar through its real type. Behaviour should stay the same.

In all three branches of ScreenLightToggleListener, the code stores getSupportActionBar() in an ActivityHelper variable and then calls hide() or show() on it. The start branch hides the bar when flashing begins, the stop branch shows it again, and the default kind always shows it. ActivityHelper is a helper type and is not what an AppCompat host returns. These assignments are probably why the file does not line up with its neighbours. The imports for InsetsControllerCompat, LegacyInsetsController, BaseFragment, ColorPickerDialog, ActivityHelper and HostActivity also point at short packages (N, a0, B2, b3, g). The sibling files are moving to insetscompat, fragment, app.colorpicker, helpers and compat.

My fix is to import androidx.appcompat.app.ActionBar and use it as the local type in all three places. I also switch the imports to the new package names. The alternative would be to add hide/show wrappers to ActivityHelper, but that keeps a fake action bar type alive. ScreenLightUiHandler and FlashlightFragment are already moving to the real ActionBar, so this file should match them. I keep the ActivityHelper import pointed at helpers. A later part of the file that I am not changing may still use it, and I need to check that before I drop the import. I leave I1.WindowInsetsHelper and U0.WindowDecorWrapper as they are, because ScreenLightFragment imports those same names.

The null checks on actionBar stay, because getSupportActionBar() can return null when the theme has no bar. A test should drive each toggle branch. It should check that the action bar is hidden when flashing starts and shown when it stops or when the default kind runs. It should also check that nothing crashes when the host has no action bar. I still need to check the remaining callers of HostActivity for any leftover use of the old package path.